The App class still calls opaque, unclear names. One is the MMKV check `b("authConfig")`. The launcher badge is reset through `CountHelper.setCount` on disconnect. The accessor is simply `getUser()`. Callers cannot tell what these do. The wanted outcome is readable names: a key-existence check, a clearly named badge helper, and an accessor that says it returns the signed-in user.

Today `getAuthConfig` asks MMKV whether "authConfig" exists through `mmkv.b(...)`, and it returns null when the key is missing. The disconnect path marks the RongCloud call service as not connected. It then syncs the push alias and zeroes the launcher badge through `CountHelper.setCount(context, 0)`. `getUser()` delegates to `UserManager`. The behaviour is fine. The problem is that the names tell a reader nothing, so I want to rename rather than restructure. `b` becomes `containsKey`, with the same semantics. The badge work moves to `AppBadgeHelper.setBadgeCount`, which sends the launcher badge broadcast and clamps negative counts to 0. So passing 0 still clears the badge. `getUser()` becomes `getLoginUser()`. That distinguishes it from `UserManager.getUser()` and from the Room DAO's `getUser()`.

The rename ripples into other code. `ProfilePresenter` and `RechargeClickListener` must call `getLoginUser()`, and any other callers probably need the same update, so I will search for them. `getLoginUser()` still returns null when nobody is signed in, and callers should keep their null checks. One caller builds the recharge URL without such a check, and it still needs a look. A test should pin down that `getAuthConfig` returns null when the key is absent, and that disconnect sends a badge broadcast with a count of 0.